The app permissions list breaks when an installed app's label is styled text rather than a plain string. Such an app is not listed. It should appear in the list with its label text and score like any other app, so that no installed app silently goes missing.

Right now AppPermissionsManager casts the result of pm.getApplicationLabel(info) to String in three places. Two of them are the listDataChild keys, one on each branch. The third is the label passed to the AppListItem header. getApplicationLabel returns a CharSequence, so a label that is a SpannedString, or any other styled text, throws ClassCastException at the first cast. That exception is not the PackageManager.NameNotFoundException the catch handles, so it probably escapes and the app never reaches the list, or worse. Calling toString() works for every CharSequence and gives the same text for plain strings, so existing labels and keys stay the same. The existing comment about same-label apps sharing one listDataChild entry still applies, because keys stay strings.

I'll fix all three sites together, since fixing one alone would still throw. The test helper install needs to accept a CharSequence label. A new test should install an app labelled with new SpannedString("Styled") and one VIBRATE permission. It should check that "Styled 1" appears after the existing rows.